When the cross promo data file is corrupt or cannot be read or written completely, loading or saving the promo set fails. The failure also leaves the underlying file stream open. Repeated refreshes or saves leak file handles. Every outcome of a load or save should release the file.

Right now `refreshSet` opens the data file with `openFileInput` inside a plain try block, wraps it in an `ObjectInputStream`, reads, and calls `ois.close()`. `saveCrossPromoSet` does the same with `openFileOutput` and an `ObjectOutputStream`. The only close is that explicit call on the success path. If the object stream constructor throws, or `readObject`/`writeObject` throws (for example a stale class or a truncated file), control jumps to the catch and `fis`/`fos` is never closed. Those errors are most likely exactly when the file is bad, so a corrupt file leaks a descriptor on every refresh.

I'll declare the file stream as the resource of a try-with-resources in both methods. Then it closes however the block exits. The catch handling and the return flag stay as they are. On success the object stream's close also closes the file stream, and a second close from try-with-resources is harmless. I could instead move the object streams into the resource list too. Keeping the file stream as the resource is the smallest change that stops the leak, because closing it releases the handle. Try-with-resources may depend on the project's minimum SDK, which still needs a look. A test should feed a corrupt data file and check that `refreshSet` still returns its failure value, that the file stream gets closed, and that repeated calls don't pile up open handles.